The reset-password screen's two button handlers name their local views editText, editText2 through editText5 and presenter1. Reading the reset flow, you cannot tell which field a check reads without tracing each lookup back to its resource id. This makes the validation order and the password-confirmation comparison easy to misread. Give these locals names that say what they hold, matching how the other sign-up and password screens are being tidied. The user-facing behaviour must not change: the same checks, toasts, countdown and requests.

Right now the verify-code click handler looks up et_phone_number into a local called editText. If the text is empty it shows "请输入手机号" and returns. Otherwise it starts the 60-second countdown, calls showLoading, and takes the presenter into presenter1. It throws if that is null. It then builds a map of phone plus type "reset-password" and binds sendSms to the lifecycle. The reset button handler checks phone, verify code, new password and confirm password in that order, through editText to editText4. The first empty field shows its own toast and stops. It then reads et_confirm_password again into editText5 and compares that text exactly with the new password. On mismatch it shows "请确保两次输入密码一致" and returns. If they match, it calls resetPassword with phone, password and verifyCode, again through presenter1.

None of this is wrong in behaviour. The problem is only readability. The numbered names carry no meaning. The "1" in presenter1 suggests a second presenter that does not exist. In the reset handler, editText4 and editText5 are the same view fetched twice, and nothing in their names says so. Someone checking that the mismatch test really compares confirm against new password has to read both findCachedView calls.

So I rename each local after the field it holds: phoneInput, codeInput, newPasswordInput, confirmInput, and plain presenter. For the second lookup of the confirm field I use confirmView rather than merging it with confirmInput. Merging would remove a lookup and change the shape of the handler. I want this to be a pure rename that anyone can check line by line. The different name still shows that it is the same field read a second time, for the comparison. I also leave the declared type of presenter as BasePresenter, even though the value is cast to ResetPasswordPresenter. Tightening that type is a separate question.

Some things must stay exactly as they are. The string arguments to Intrinsics.checkExpressionValueIsNotNull are resource names like "et_phone_number", not variable names, so they remain. The toast texts, the order of the checks, the early returns, the countdown value, the null check that throws, and the request maps all stay the same. Both handlers sit in separate anonymous listeners, so reusing phoneInput and presenter in each causes no clash. I should still check whether the base activity has a member called presenter. A local with that name would shadow it inside these blocks. That would be harmless, because the code only uses the local, but I'd rather know.

The sibling screens in the same flow are getting the same treatment with matching vocabulary. RegisterCheckCodeActivity uses phoneInput and codeInput, and SetPasswordActivity uses passwordInput and confirmInput, so names stay consistent across them. Other references in this file to the old names need a quick search. They are all local to these two listeners, so nothing outside should depend on them.

Since behaviour is meant to be identical, a test should pin down the observable contract. An empty phone on either button shows "请输入手机号" and sends nothing. The verify-code button sends only phone and type "reset-password". The reset button checks the four fields in order and shows the matching toast for the first empty one. A confirm text that differs from the new password, even by case or whitespace, sends no request. A matching pair sends phone, password and verifyCode to resetPassword.